The all-info model that carries a user's profile, sign-up details, education and competition history cannot hold a marital status. That field is typed as an empty class with no fields, so whatever value the server sends is lost or fails to parse. The guardian-consent flag on the sign-up info is a primitive int, so "not provided" cannot be told apart from 0. The profile should keep marital status as a plain value, and guardian consent should be allowed to be missing. This matters because the form reads these values back, and accessors that are easy to scan make later edits safer.

Right now `AllInfo.UserProfileBean` declares `maritalStatus` as `M__AllInfo_UserProfileBean__maritalStatus`. That is a nested static class that only implements `Serializable` and has no fields at all. Its purpose is unclear, and it can hold no data. A JSON mapper, probably the one the app uses for these beans, either rejects a scalar at that position or builds an empty object. Either way the value is gone, and the getter hands callers something they cannot read. `UserSignUpInfoBean.guardianConsent` is an `int`, so when the field is absent it quietly becomes 0. For a consent flag, 0 reads as an answer rather than as "not answered".

The cause is simply the wrong field types. I'll make `maritalStatus` a `String`, with a matching `getMaritalStatus` returning `String`, and drop the empty placeholder class because nothing else should need it. I'll make `guardianConsent` an `Integer`, with `getGuardianConsent` and `setGuardianConsent` using `Integer`.

I could instead give the placeholder class a value field, or map marital status to an `int` the way `BaseInfo` already does. Either would force a wire format I'm not sure of, and a nested wrapper adds nothing over a plain string. A string takes whatever the server sends as-is, and interpretation stays with the screens that need it. `EmSaveInfo.ResumeJobObjectiveBean` has the same empty-placeholder problem with its `id`, and it gets the same fix, becoming a `String` there.

While I'm in the file, I'll regroup the accessors so each getter sits next to its setter. This applies to the top-level class and to `UserProfileBean`, `EducationalExperiencesBean`, `CompetitionExperiencesBean` and `UserSignUpInfoBean`. Right now all the getters come first and the setters are piled at the bottom of each bean, which makes it easy to miss a missing pair. Apart from the two type changes, the regrouping should not change any method signature. A few gaps stay as they are. `EducationalExperiencesBean` has `getGrade` but no setter. `CompetitionExperiencesBean` has `setCompetitionId` with no getter. In `UserSignUpInfoBean`, the setters for `competitionId`, `competitionType` and `uniqueCode` now sit near the top. I'm not adding or removing members there.

There are edge cases at the call sites. Any code that calls `getGuardianConsent()` and compares it or assigns it to an `int` will now auto-unbox. That throws a NullPointerException when the value is absent, so every caller needs a null check or an explicit default. Any code that called `getMaritalStatus()` on `AllInfo` and expected the placeholder type will stop compiling, which is what I want. I still need to look at how those screens turn the string into a display choice, especially if they mix it with the `int` `maritalStatus` in `BaseInfo`. Some conversion between the two representations probably exists or is needed. I also need to search the project for any remaining references to the deleted placeholder classes.

A test should deserialize a sample all-info payload where `maritalStatus` is a string and check that `getMaritalStatus()` returns the same string. It should also deserialize one payload without `guardianConsent` and check that the getter returns null, and one with 0 and check that it returns 0. A serialize-then-deserialize round trip of `AllInfo` with nested education and competition lists should keep every field. That guards against the accessor reshuffle quietly dropping a property. A similar check on `EmSaveInfo` should confirm that the job-objective `id` survives as a string.